The outlet-visit tests do not cover refusing a visit. When the ProximityRequired setting is on and the device is well outside an outlet's allowed radius, picking that outlet must show an alert saying the user is too far away and must not open the outlet status screen. A test should lock this in.

The test class already drives the happy path. It opens a synced MainActivity, picks an outlet, and checks that activity_outlet_status starts with the right intOutletIDInSession. Nothing checks the refusal side (the J10 cases). So a regression where the proximity gate stops blocking would go unnoticed. I want a case that turns on ProximityRequired through the existing setting helper. It places the fix about 1.2 km from Mama Njeri Kiosk, whose radius is 100 m, so the answer is not borderline.

The refusal shows up as an alert dialog, so I'll add a small latestAlert helper. It reads ShadowAlertDialog's latest dialog and returns an empty string when there is none, so that polling with StandIn.waitUntil can't hit a null. I wait until the message contains "away". That is a loose match, chosen so the test doesn't depend on the exact wording or the distance formatting. After that I drain every started activity and assert that none of them is activity_outlet_status. Checking only the first intent could miss a late start.